The public-festival year heading holder is typed on `alu`, a class from a third-party ad package, rather than on the app's own festival model. The festival list should be driven by the app's own important-festival data type, so the UI stops depending on that unrelated class.

Today PublicFestivalYearHolder extends BaseHolder<alu> and its bindData takes an alu card. It writes card.getYear() followed by 年 into tv_imp_festival_year and does nothing when the card is null, so the previous text stays. The holder only needs a year. Tying it to a class from com.umeng.ad.pro is fragile, and the name says nothing about what the data is. The fix is to type the holder on the app's own festival entity. The year and dividing holders, PublicFestivalHolder and ImportantFestivalAdapter all share this generic type, so they have to move together. Otherwise newHolder stops compiling.

I keep bindData's behaviour exactly as it is: the same null check, the same "年" suffix, and no change to the view binding. The new type must expose getYear(), and for the adapter's cast in getItemViewType it also needs getItemType(). I still need to check that. Whoever builds the list probably has to supply the new type now, so I still need to update those producers too. A test should check that a non-null card shows its year plus 年, and that a null card leaves the earlier text in place.